The staff attendance screen misbehaves in two ways. When the attendance list reply can't be parsed, for example when a record lacks its fields, the screen still builds the list from whatever partial data it has and gives no sign that anything failed. The Volley queue used for marking attendance also keeps running after the server has answered. The screen should tell the user with "Oops! Something went wrong." and show no list. The queue should shut down once a reply or an error arrives.

Right now processFinish in StaffAttendance catches any exception while filling the name, extra, family, image, attendance and record-id arrays, prints the stack trace, and falls through to build customAdapter and set it on stf_att_ListView. A reply like a record carrying only "ID" throws partway through, so the adapter gets rows half-filled or empty. The PABS comment also says a missing '|' leaves the remaining rows unfilled. I want the catch to show a long toast, "Oops! Something went wrong.", and return before the adapter is created, so no partial list is ever shown. The comment about the '|' case needs to say that instead of describing unfilled rows. The comment about building the adapter after a parse exception goes away. SearchResult, ClassTeachers, DepartmentCoursesList, ListViewActivity and TeachersList follow the same toast-and-return pattern with their own messages.

For the attendance-marking request, the queue is probably created per call, so it should be stopped as soon as it answers. I call requestQueue.stop() first in both onResponse and onErrorResponse, so it happens whether parsing later succeeds or fails. Staff_Att_Calendar, ChangePassword, LoginActivity and ForgotActivity get the same treatment. A test should feed processFinish a record holding only "ID" and assert that the latest toast text is "Oops! Something went wrong."